The grab button on the order selector still reports touches and the grabbed order id through the security report service's old touch-reporter API. That service now exposes its reporter as a callback with different entry points, so the button no longer matches it. Move the button onto the current reporting API so that touch events, mouse-blocked taps, clicks and detach-time order ids all keep reaching the anti-fraud service.

Today OrderSelectorGrabButton keeps a companion-level mTouchReporter taken from SecurityReportService.getInstance().touchReporter. It calls reset() from resetSecurityReportInfo, reportTouch(event) for each recorded touch, and reportOrderId(_oid) in three places. Those places are onDetachedFromWindow, the mouse-tool branch of onTouch (which also consumes the event), and onClick after the delegated listener runs. The service now hands out a SecurityReportServiceProvider.SecurityReportCallback through getCallback(), and that callback has start(), reportGrabOrderJoin(String) and reportTouchEvent(MotionEvent). So the old names no longer fit. I map them one to one: reset becomes start, reportTouch becomes reportTouchEvent, and reportOrderId becomes reportGrabOrderJoin. The control flow stays as it is, including the true return for mouse events.

getCallback() returns null when no provider is registered, so keeping every call null-safe through ?. matters. mTouchReporter is a companion val, which means it is read once when the class loads. If a provider registers later, the button keeps null. That was already true before and I leave it alone, though it probably needs a look. Other callers of touchReporter elsewhere probably need the same rename. A test should check three things: with a fake callback, detach, mouse touches and clicks each pass _oid to reportGrabOrderJoin; resetSecurityReportInfo calls start; and nothing throws when the callback is null.